The keyword form has three faults. The choice list is sized with its width and height swapped. The type-icon loader opens a resource stream and never closes it, so streams leak each time an icon loads. When keywords are entered, the keyword check's result does not reliably mean that filtering applies, so entries matching none of the keywords can still appear.

Three fixes go in this class. First, the constructor calls cg.setPreferredSize(this.getHeight(), this.getWidth()). The method takes width first, so the arguments just need swapping. Second, the type-icon loader passes getResourceAsStream for "img/type"+blockType+".png" straight into Image.createImage, and nothing ever holds the stream to close it. I'll keep the stream in a local before the try and close it in a finally. If the resource is missing, the stream is null. createImage then throws, and the existing catch(Exception) prints the error. The close in the finally fails too, but its own catch swallows that, so the method still returns null for img. The same leak pattern is being fixed in the body-image canvas.

Third, the keyword method reaches its final return only after it has parsed words out of keyField, so keywords were given. Returning foundKW there probably made the caller treat "no keyword matched" as "no filter", and showed everything. I'll return true so the caller hides entries that contain none of the keywords. I still need to check the caller and the empty-keyword path. A test should enter a keyword that matches nothing and confirm the list comes out empty.